The person-space list fragments still use the old support-library RecyclerView and depend on a header-scroll contract from an external widget library whose interface and method names are unclear. We want them on AndroidX and on the app's own header-scroll helper, so the collapsing header keeps working.

PersonCommentsFragment extends BasePageRecyclerViewFragment and binds mRecyclerView through the support-v7 RecyclerView import. It implements com.lzy.widget.a.a_2, and the header layout asks it for the scrolling child through d_(). Other fragments implement the same contract through m_() instead, so the method name is unclear and differs from class to class. With the project moving to AndroidX, the support import no longer fits. The scrolling header is meant to come from HeaderScrollHelper in com.netease.avg.a13.common.hvp, so the fragment has to implement that helper's ScrollableContainer and provide getScrollableView().

The body of the method stays the same. It still returns mRecyclerView, which is null before binding and after unbind. The helper probably already copes with a null view, but that still needs a look. The same import swap and interface rename apply to the topics, topic-comments and collect-game fragments, to the ButterKnife binding classes and to any place that imports HeaderScrollHelper. A test should check that the header helper receives the bound RecyclerView once the fragment's view exists, and that scrolling still hands off between the header and the list.